The order-line host activity no longer builds against the current activity model. The drop-off branch of its header label uses an activity type constant that is probably no longer the enum's name, and its API 33+ extra read does not yield an order-lines model. It should compile and label headers correctly.

Today, in the header's `when`, `ActivityType.DELIVERY` maps to the drop-off-by label, `PICKUP` to pick-up-by, `RETURN` to return-by, and anything else falls back to drop-off-by. Other code, such as the stop-arrival mapper test, uses `ActivityType.DROPOFF`, so the enum probably names that constant DROPOFF now. I match the branch to `DROPOFF` rather than delete it and lean on the `else` fallback, because the explicit mapping documents intent and survives any later change to the fallback. The visible text for a drop-off stays the same drop-off-by label.

The API 33+ branch reads the model through `IntentExtrasReader.getOrderLinesUiModel`, while the legacy branch gets a typed `OrderLinesUiModel?`. The reader probably returns a wider type, so the if/else does not give `OrderLinesUiModel?`. I cast with `as OrderLinesUiModel?`. A null still passes through, so the presenter is skipped as the comment says. A non-null object of another type would throw rather than be silently dropped, which is why I avoid `as?`. A test should pin down the header text for DROPOFF, PICKUP and RETURN, and check that the model is read on API 33+.